In the HR detail screen, the local holding the overall response rate is named `ra`, which tells a reader nothing. It should get a name that says what it holds, so the rating code is easier to follow. What the screen displays must not change.

The code reads `responseRate` from the job JSON as a long, casts it to float and divides by 10. Per the comment, 875 becomes 87.5. It then puts the result into `rate_action`. The only problem is the name `ra`, which hides the meaning, while the neighbouring fields are all spelled out. I'm renaming it `responseRate` to match the JSON key it comes from. It is a method-local, so nothing outside this block refers to it. The same kind of cleanup is happening elsewhere: `eac` becomes `emailInput`, and `name` becomes `nameRes` for a resource id.

I'm not folding this into the `professionalRate / 10.0F` style the next line uses, or changing the formatting. Either could alter the output, and this should be a pure rename. The float cast stays so the fraction isn't dropped. Checking is simple: it should compile, and a responseRate of 875 should still show "87.5".